When an I/O failure has no message, users see the literal text "null" instead of a useful error. When an API error body holds a list of messages, the app either crashes or shows nothing readable. Both cases should show sensible, readable error text.

In Throwable.message, the IOException branch calls toString on a nullable message. A message-less IOException therefore surfaces as the string "null". I'll fall back to the generic_error string when the message is null. This keeps the real message whenever one exists.

In HttpException.getMessage, two places branch on the shape of an error element taken from the JSON body, one of them under the "errors" key. In both, the else branch calls error.asString. Gson's asString throws on a JSON array with more or fewer than one element, so a multi-message array is never shown as separate messages. The earlier branches probably handle primitives and objects, which would leave arrays as what reaches else, but I still need to check that. Mapping asJsonArray to strings gives each message as its own entry, and the caller already joins them with ", ". One risk remains: if the else branch can get a non-array such as null, asJsonArray will throw. Tests should cover a null-message IOException, and error bodies whose error values are arrays of one and of several strings.